Seat toast types are passed around as bare integers, such as 11 and 12 for course open and close. The controllers that build toasts and the message controller that branches on type must agree on these numbers, and nothing keeps them in step. We want the types named, so a mismatch is easy to spot and hard to introduce.

Right now showOpenCourseToast and showCloseCourseToast in this controller call setToastType with 11 and 12. The same two methods in BaseCourseWareViewController repeat those literals. Elsewhere the code hardcodes -1, 101, 303, 304, 401, 402, and the message controller compares against -1, 101 and 0. Nothing ties a producer's number to a consumer's branch. The only clue to what -1, 101 and 0 mean is a comment beside the message controller's checks.

I'll give SeatToastModel named constants and use them at every producer and consumer at once, so no site keeps a stray literal. The constant values have to stay exactly the current numbers. Toast routing must not change: text-only for the error type, orange for the color type, and suppression of the speech type while the grid is open. An enum would be cleaner, but it would change setToastType's signature and touch every caller, so plain int constants keep this a pure rename. Another literal site may still exist somewhere and needs a search. A test should pin each constant's value and check that showOpenCourseToast and showCloseCourseToast still set 11 and 12.